The bank statement upload screen starts both the bank search screen and the statement screen with a bare request-code constant whose name says only that its value is 115. A reader cannot tell from the name what the code is for, or why both screens share it. The code should be named for its purpose. Behaviour must stay the same: either screen returning RESULT_OK still completes the flow.

UploadBankStatementActivity uses Constants.REQUEST_CODE_VALUE_115 in three places. It starts BankSearchActivity with it, it starts CustBankStatementActivity with it in onClick, and onActivityResult checks for it together with RESULT_OK before calling allowFinish and the update listener. The comment already explains that the sharing is deliberate, so both results take the same branch. The name tells a reader nothing about that. I plan to use a purpose-named constant, REQUEST_CODE_BANK_STATEMENT, in all three places. I am not giving each screen its own code, because that would change behaviour and need a second branch. The existing comment about reusing 115 no longer matches the identifier, so it probably needs rewording to refer to the shared bank statement code.

The new constant has to be declared in Constants. It should probably keep the value 115, in case anything else compares against that number; I still need to check for that. I also have to search for other users of REQUEST_CODE_VALUE_115 before deciding whether to keep or remove it. The null updateListener risk noted in the comment is unrelated, and I am leaving it alone. A test should confirm that a RESULT_OK from either launched screen still reaches allowFinish, and that other request codes or non-OK results do not.